The category detail list misbehaves during paging. Pulling to load more after the last page still asks for another page. A failed page load leaves the page counter advanced, so that page is skipped. A response with no data or no list crashes the screen. Paging should stay consistent and these responses should be tolerated.

The load-more runnable calls refresher.l() when reachedEnd is true, but it then falls through to page++ and the load that follows. So a finished list keeps requesting pages past the end. Stopping right after refresher.l() fixes that. The counter is incremented before loadData because loadData reads the page field. That means a failed request leaves page pointing at a page that never arrived, and the next scroll skips it. In onError I step page back, but only when page is above 1, so a failed first load can't push it to zero or below. The toolbar reset there stays as it is.

onDataLoaded calls remenBean.getList() and then size without checking for null. The header code already ignores empty responses, so I do the same: return early when remenBean or its list is null. The empty first page toast path is a separate matter and stays unchanged. Tests should check three things: no request is made after reachedEnd, page goes back down after an error on page two or later, and a null data or null list response doesn't crash.